Two problems with login and the web package download. A password containing reserved form characters such as "&" or "+" does not reach the server intact, so such users cannot sign in or get the wrong answer back. The web package download on the About screen also misreports itself. Its progress dialog should end at full with "100%", say "下载完成", and leave www/index.html in the app's files. When the server cannot be reached, the user should see a message naming that address, not a claim that the download finished.

The login screen sends the user name and password to the server as a form. The test for the information clerk "lisi" currently types "Pass5678", a password with nothing special in it, so the path through the form encoder is never tested. A password such as "Pass&56+78" probably gets split at the ampersand and has its plus read back as a space, so the server sees a different password. The clerk test is a good place to catch this because its expected outcome, the toast "信息员不允许登录APP", only appears after the server has accepted the credentials and then refused the role. If the encoding is wrong, the toast is different. For this to work, the test server's seed for lisi has to hold the new password, and that still needs checking where the seed lives.

The fix belongs where the request body is built: each field is URL-encoded on its own, the same way for every field. Stripping or refusing characters in the password field would lock out real accounts. Encoding the whole body in one pass would also encode the separators, so that is not an option either. I also need to check whether the same hand-built body is used anywhere else, such as token refresh, so the same fix applies there.

HtmlDownloadTask is an AsyncTask started from AboutusActivity. It shows a dialog that holds a NumberProgressBar with id pb_download_progress and a text view txt_download_progress. My test runs it against the test server and waits until its status is FINISHED. After that, the bar's progress must equal its max, the text must read "100%", the latest toast must be "下载完成", and www/index.html must exist under getFilesDir(). The likely faults are a last progress update that never arrives, because integer division leaves it short of the max, and a text view that is not updated together with the bar. Both fail these assertions.

For the failure case I point the server URL at "http://127.0.0.1:1/" with AppUtils.setServerUrl and run a new task. A port-1 connection is refused quickly, which keeps the test deterministic. The task most likely catches the exception and still ends with the completion toast. In that case it should show the error instead, and I only assert that the toast contains "127.0.0.1:1". That way the exact wording stays free while the user still learns which address failed. It also matters that the failed run does not report itself as finished. A half-written package should probably not replace a good one in www, but this test does not pin that down.

Both cases go into a single test in LoginTest, since it already extends ServerTestCase and has the idleUntil helper. Setting the server URL for the failing run comes after the successful run, so the first half still uses the real test server. Other tests in the suite change as well, but they cover separate behaviour and do not depend on this one.